Opening the shop list for a chosen category still shows every product. The category given when the list is created is ignored. The list should show only that category's products, with the category title as the heading and no general filter button.

ShopFragment.newInstance already puts the category into the arguments under "data", but nothing reads it back. So categoryId stays unset, and the first load probably fetches every product. The title and filter button stay as they are for the general list. The first load runs in onResume, so the fix is to read the category during view setup, before that load runs. I set categoryId from it there, instead of starting a separate request. That keeps a single loading path. I also hide filterButton, because the list is already filtered and the user should not replace the filter. The header in titleText should show the category title.

Edge cases: a null category must leave the list behaving as it does now. getArguments() must not be null. That holds if newInstance always sets arguments, but I should check whether the plain constructor is used anywhere. A test should open newInstance for the stationery category (id 2) and check three things: the loaded products are that category's four items, the first one is "جامدادی", and titleText shows "لوازم التحریر".